Tapping a link that leaves the site behaves differently depending on which WebView callback fires. The older string-URL path does not send it to an external app. A link that no installed app can open (an unknown scheme, for example) can crash the app. Both paths should open external links in another app and leave the page alone when no app can handle them.

WebFragment's client has two forms of shouldOverrideUrlLoading. The WebResourceRequest form already sends non-internal URLs to startActivity with ACTION_VIEW and returns true. The deprecated String form returns isInternalUrl(url) || super(...), so its logic is inverted. An internal bookshelf.example link returns true, which blocks it. An external link falls through to super and may load inside the WebView, and no intent is ever fired. I'm making the String form match the request form: return false for internal URLs, otherwise start the view intent and return true. In both forms, startActivity throws ActivityNotFoundException when nothing resolves the URI, so I'm catching it and still returning true. The WebView then stays on the current page and the link is simply dropped.

I'm duplicating the small try/catch instead of extracting a helper. It keeps each override self-contained, though a shared helper would also be reasonable. The test should call both forms for the internal URL (false, no activity) and for each external URL (true, with two ACTION_VIEW intents carrying the parsed URI). With checkActivities enabled, an unresolvable "nothing:here" link should return true from both forms without throwing.